The "Request a fix" confirmation after sending a quiz amendment reads "Your request was sent.We will let you know the result." It has no space after the first sentence, and the test currently expects that broken text. The message should read naturally, with a space between the two sentences. The quiz-making tests should also check that valid lists and quizzes do not show an error message on their rows.

Right now MakeQuizTest asserts the amend confirmation text exactly as the app produces it, run together as "sent.We". That means the test protects the typo instead of catching it. The string probably sits in a string resource, possibly with a line break that gets lost in the dialog. That resource needs fixing so the dialog says "sent. We". The test then asserts the corrected text through activity.ok("Request a fix"), so the wording cannot quietly slide back.

While I'm in these tests, I'll add checks on row state. Other tests in the project are moving from comparing visibility to View.GONE toward isShown, so I'll do the same here. After renaming a list to "Science", the first row's errorTextView should not be shown. The first quiz row of a valid quiz should not show it either. Using isShown covers both an error view hidden directly and one hidden through a parent, so the check does not tie itself to a particular layout. These checks only cover the valid case. An invalid row should show its error, and that still wants its own test.